The filter list crashes when a filter's material or authorize URL has no query string. Today the app assumes every such URL contains a "?", and when one does not, showing the list, checking whether a filter is already downloaded, or finishing a download throws a string index exception. Servers and CDNs do not always append query parameters, so plain URLs need to work. The local file name should be the last path segment of the URL, without any query part. URLs that do carry a query must keep mapping to the same file names as now, so existing downloads are still found.

In the adapter, each filter's local file path comes from its URL. The code takes the substring from the last "/" up to the first "?" and appends it to VideoEditConstants.FILTER_PATH. It does this for both material_url and authorize_url in several places: when a filter item is clicked or bound, in isExistsFile, and in the completed callbacks of the two download listeners before flushFile runs. Because substring starts at the slash, the slash stays in the name, which is how it joins onto FILTER_PATH.

The failure comes from indexOf("?"). It returns -1 when there is no query, so substring gets an end index below its start and throws StringIndexOutOfBoundsException. Any filter whose URL has no query therefore breaks the list as soon as its existence is checked. A completed download of such a file would also fail at the flushFile step.

My fix is to use the string's length as the end index whenever indexOf("?") is negative, and the "?" position otherwise. When a query is present the result is exactly what it is today, so files already on disk keep matching. I considered parsing the URL properly, for example taking the last path segment from a parsed Uri. That would drop the leading slash and change how the result joins onto FILTER_PATH, so every call site would need rework for little gain. I also thought about one shared helper. That is the cleaner long-term shape, but the same expression already appears inline at each site, so I am keeping the change small and applying the same conditional at every one of them.

Consistency matters more than elegance here. The path built in isExistsFile has to match the path built in the click handler and the ones passed to flushFile, so all six computations must change together. I also need to check where the download tasks get their target path. If that is computed somewhere else with the old expression, it would still throw or write to a different name. Two edge cases stay unhandled and are worth a look later. A URL with no "/" gives a start index of -1 and still throws. A "?" that comes before the last "/" gives an end index below the start.

A test should cover three things. A URL with a query string must give the same file name as before the change. A URL without one must give its full last segment rather than throwing. The existence check and the post-download path must agree for both URL kinds, so a filter downloaded from a query-less URL shows as present when the list is shown again.